When the DDF plug-in version in the cache has never been set, setting up the Systems Director CLI invoker crashes with a NullPointerException. An unknown version should fall back to the origin CLI invoker, the same as a "0.0" version, so startup completes.

Right now the code that puts the Systems Director CLI invoker into the cache calls DDFCache.getDDFPluginVersion().equals("0.0") without checking first. If the version is "0.0" we build a DSOriginCLIInvoker, and for anything else a DSDDFCLIInvoker. When the getter returns null, the equals call throws. I can't tell from here when the version stays unset, probably when plug-in detection hasn't run or found nothing. Whatever the reason, null means there is no DDF plug-in we know about, so the origin invoker is the sensible fallback.

I could flip the comparison to "0.0".equals(...). That avoids the throw, but a null would then fall through to DSDDFCLIInvoker, which is the wrong choice. So I'm adding an explicit null check that sends null down the origin path, and I'll update the comment to match. Tests should cover three cases: null gives DSOriginCLIInvoker, "0.0" gives DSOriginCLIInvoker, and any other version gives DSDDFCLIInvoker.